The password dialog base class in the dialogs package does nothing: its commands and its state update throw UnsupportedOperationException, and the class itself pulls in dozens of unrelated wildcard imports. Users setting a document password need a modal dialog that asks for the password twice. OK should be available only while the two entries match, and pressing it should pass the password for the right document through the action manager. Cancel should simply back out. Concrete subclasses should only have to say what happens after OK and after Cancel.

Right now the abstract password dialog extends JDialog directly and declares handlePrimaryCommand, handleSecondaryCommand and updateState(boolean), and each one throws UnsupportedOperationException. It builds no fields and no buttons. Nothing ties it to an ActionManager or a document id, so any subclass that calls into it fails at runtime. The imports are a large block of wildcards across AWT, Swing, OSGi and many unrelated project packages. The class uses almost none of them, and they hide what it actually depends on.

I will rebase it on AbstractDialog, the shared dialog base that the neighbouring dialogs in the package such as FormatBoundaryDialog are also moving onto. That base gives me the OK and Cancel captions, a labelled form builder and a layOut method, so I don't have to hand-build panels here. The constructor takes the owner frame, the ActionManager and the document's UID, and it opens a modal dialog titled "Password". It holds two JPasswordFields of 20 columns, labelled "Password" and "Confirm password", plus an OK button and a Cancel button. The buttons carry the action commands "primary" and "secondary".

The behaviour lives in small listeners rather than in anonymous classes. A document listener on both fields keeps OK's enabled state current. A command listener routes "primary" and "secondary" to the two hooks. A third listener on OK runs the password action through the ActionManager with the dialog and the document id. Ordering matters here. A button notifies its listeners in reverse order of registration, so I add the action listener after the command listener, which means the password is read before handlePrimaryCommand runs and can do anything like clearing or disposing. I will leave a comment on that, because reordering the registrations would silently break it. handlePrimaryCommand and handleSecondaryCommand become abstract, so a subclass has to implement them rather than inherit a throwing stub.

updateState(clear) empties both fields first when clear is true. It then enables OK exactly when the two char arrays are equal according to Arrays.equals. One edge case: two empty fields compare equal, so OK is enabled on a blank form. That is the plain reading of "both entries are equal", and I am not adding a non-empty rule here. Another: setText("") on each field fires document events, so the document listener runs updateState as well. That is harmless, because the end result is the same enabled check. getPassword hands back the first field's chars. The fields are compared through their char arrays, not strings.

Callers still need a look. The windows-package PasswordDialog imports an AbstractPasswordDialog from the ui.v2 package and currently has a five-argument constructor and okOperation and cancelOperation stubs. I should check which base each password dialog extends and make sure every subclass of this class supplies the two abstract hooks and calls the three-argument constructor. The explicit imports also mean nothing in this class can lean on these wildcards by accident.

A test should pin down the following. OK is disabled when the fields differ and enabled when they match. updateState(true) empties both fields and leaves OK enabled. Clicking Cancel calls handleSecondaryCommand only. Clicking OK triggers the password action with the dialog and the given docUID before handlePrimaryCommand is called. It should also check that getPassword returns what was typed in the first field.